The fashion screen has three problems. The style-pick and item-pick requests still go over plain http, while the other screens now use https. Chat timestamps show a 24-hour clock after the AM/PM marker, so 3:30 in the afternoon reads as "PM 15:30". And when a user makes several picks quickly, an earlier request can be posted to the address meant for a later pick. Each pick should reach its own endpoint, and times should read as a normal 12-hour clock.

Right now `HTTPRequestPost.doInBackground` reads the static `_REQUEST_URL` only when the background work starts. A pick sets that static and then starts a task. If the user picks again before the first task runs, the second pick overwrites the field. AsyncTask probably runs these one after another, so the first task then posts to the second pick's address. The fix is to give the task its own `url` field that copies `_REQUEST_URL` when the task is constructed. Construction happens on the UI thread right after the caller sets the static, so each task holds the address it was meant for. I prefer this to passing the URL through `execute` parameters because the callers and the `AsyncTask<Void, Void, Void>` signature stay as they are. The same capture pattern is being used in the list fragments.

In `makeTalkData`, the pattern "a HH:mm" pairs an AM/PM marker with hours 0–23, which is contradictory. Switching to "hh" gives hours 01–12, so noon and midnight both show as 12 and the marker tells them apart. The marker text depends on the locale, and that behaviour is unchanged.

`URL_SETSTYLEPICK` and `URL_SETITEMPICK` move to https on the same port, in line with the other pick endpoints. Someone should confirm that the server answers https on that port.

Tests should cover three things. Two picks queued back to back must post to two distinct URLs. A 15:30 timestamp must format with "03:30" alongside the PM marker. Both pick URLs must format with the https scheme.